The loops that build the JSON key and value strings in ApiCallCoroutine, and the same loops in several other classes, go through helpers with unclear short names (iw, jjh, Pjh, gK.lR, flh, slh). A reader cannot tell what each call does without opening the helper. I want these helpers to read as what they are, a code-point iterator and a per-character codec, at every call site, with no change in the strings produced.

Today each block wraps a string in iw, loops while jjh() is true, takes the next code point with Pjh(), looks up a codec with gK.lR(code), and writes flh(...) of an adjusted slh(code) into an IntArray. The arithmetic around it (the shifts from Kd.lR(), the Vl.lR table lookups, the index offsets) is readable. The helper names are not, and that is the whole problem. The fix is to rename them: iterator to CodePointIterator with hasNext/next, the lookup to CharCodec.of, and flh/slh to fromCode/toCode. I keep each expression exactly as it is and only swap the names. Collapsing the loops into a shared function is tempting because the shape repeats so often, but each site has its own formula, so that would be a riskier refactor than this needs.

The helpers are used in many files: CouponLinkHandler, parseResponse/checkPreRequest, VipGradeDescriber, PointSwapResultHandler and others. The rename has to land everywhere at once or the build breaks. Those files also move nCQ.Yl and nCQ.vR to a single IntMath.decode. I still need to confirm those two really behave the same before merging them. Kd.lR and Vl.lR stay as they are. A test should pin down that for fixed seeds each block produces the same string before and after, including the empty-input case, where the loop never runs and the result is an empty string.